Importing a CycloneDX BOM file that starts with anything other than '{' or '<', such as a leading blank line, fails or comes out garbled, because the start is assumed to be a byte-order mark. Only a real byte-order mark should be skipped; all other leading content must be kept and parsed normally.

When the first byte isn't '{' or '<', `CycloneDxUtils` calls `handleByteOrderMark(inputBom)` without conditions. It then drops that many bytes, a count that comes from the detected encoding, before decoding and trimming. A UTF-8 file that starts with a newline loses the newline and the bytes after it, probably including the opening brace, so the JSON breaks. The fallback comment even says so: any other first byte is taken as the start of a mark. Rather than widening the '{'/'<' byte check to cover whitespace, I decode the bytes with the detected encoding and skip only if the text starts with U+FEFF. Otherwise the offset is 0, and the existing trim handles leading whitespace. An empty file also gives 0.

The importer test should write a BOM with no mark, a leading newline and a non-ASCII component name, and then check that all components come through with their exact ids. While that fixture adds a dependency entry, the importer's dependency mapping also needs fixing. The ref component should be the root entity and its `dependsOn` entries the related ones, and the test should assert that direction.